Two problems in the Yahtzee MIDlet. First, when the phone pauses the game, for example for an incoming call, and then resumes it, the game in progress is thrown away and a fresh game starts. A resume should return the player to the game they were playing. Second, the upper-section bonus of 35 points is only given when the upper total is strictly over 63. Under the standard rules it is earned at exactly 63. The score card and the game-over totals should both reflect that.

Today Yahtzee.startApp unconditionally calls NewGame. The MIDP lifecycle calls startApp both on first launch and on every resume after pauseApp, so any interruption resets the game. The fix is to start a new game only when none exists yet, which I can detect by mainForm still being null. A separate "has started" flag would also work, but mainForm is already set once a game has been built, so I don't need one. The board the player was on, scores included, then stays current across a pause.

This affects the test fixture. YahtzeeTest.startForm currently calls startApp through MIDletAccess to get back to the "Yahtzee" form. Once startApp no longer resets, that call would do nothing after the first test. So startForm should call midlet.NewGame() directly. To pin down the new behaviour, I'll extend an existing mid-game test: after scores are on the board, call pauseApp and then startApp through the bridge and assert that the same Board instance is still current.

For the bonus, Board has three checks that compare iUpperScore with > 63: the per-player game-over total, the "B:35" line on the card, and the addition to iTot. All three need to become >= 63 together, otherwise the card and the final total would disagree. The existing test upperBonusOnlyOver63 encodes the old rule, so I'll rename it and shift its values down by one. An upper total of 62 should show no bonus. Exactly 63 should show "S:63", "B:35" and "T:98". The game-over lines should read 107 with the bonus and 71 without it, so that both sides of the threshold are covered.